Calling CallUsPopupWindow.showPopup again while a popup is already open leaves the earlier popup on screen, and hidePopupWindow then closes only the newest one. Repeated taps can stack orphaned windows that the user cannot dismiss. Only one "call us" popup should ever exist, and closing it should leave no stale tracked reference.

Right now showPopup assigns a new CallUsPopupWindow to the static callUsPopupWindow field without touching what was there. The old window stays shown but is no longer tracked, so hidePopupWindow can never reach it. The javadoc on the field states this limitation openly. There is a second problem: when the popup closes any other way, such as a touch outside or a direct dismiss(), the static field probably keeps pointing at a dead window and its Context until the next showPopup.

I'll call hidePopupWindow() at the start of showPopup so the previous window closes before the new one is built. I'll also override dismiss() to clear the static field, but only when it still equals this. Without that identity check, an older window's late dismiss could wipe the field that now tracks a newer popup. I need to confirm that hidePopupWindow goes through dismiss() and copes with a null field, because after my change the field can legitimately be null. I'll give ChatCommentPopupWindow, OrderCommentPopupWindow and ShowImageWindow the same dismiss() override, and I'll give ChatCommentPopupWindow the same call to hidePopupWindow() in its showPopup. A test should check three things: two calls to showPopup leave only the second window showing; dismissing that window nulls the field; and dismissing a stale window leaves the current reference intact.